Every Robolectric UI test class in the scenes and personal packages repeats the same setup: an @After method that closes leftover screens (Screens.closeMain or PersonalTab.close). Each class also imports its view helpers from its own package's helper class. Tests in different packages therefore can't share helpers, and forgetting the teardown leaks open activities into the next test. I want one shared set of UI helpers and automatic cleanup, so test classes only hold their tests.

Today each scene test statically imports text, and some also pick and next, from Screens, and the personal tests get click, longPress, toast and similar helpers from PersonalTab. Every class also declares its own @After that calls Screens.closeMain() or PersonalTab.close(). That is duplicated boilerplate, and the two packages have drifted into parallel helper sets. I'm moving the generic view helpers into one class in the root test package, com.galmera.meijing.Ui, and having tests import it with a wildcard. The Screens.stored import stays, and so do navigation calls such as Screens.main and Screens.settingsTab.

The closing of screens should move into the StandIn rule's teardown, since every one of these classes already declares that rule. Doing it there means no test can forget it. I still need to confirm StandIn really closes all activities and clears main-screen state. I'm also renaming toast to waitForToast, because the helper waits for the toast rather than just reading it, and every call site changes with that. A good test runs two scene tests back to back without any per-class teardown and checks that the second one starts from a fresh main screen.